On the main screen, the event slider stays unbuilt when the slider request answers with something other than a usable reply. Weather is also refetched on resume even when the stored location has not changed. The slider should always appear, and weather should refresh only on a real location change.

In the slider request callback, processSlideShow runs on a parse error and on a network failure. When the outer check on the answer fails (probably an unsuccessful response), nothing runs at all, so setupEventSlider is never reached and the slider gets no pages or adapter. The fix is an else branch on that check that also calls processSlideShow. Then every answer, good or bad, ends in setupEventSlider, and I update its doc comment to say so. A test should fake an error response and check that the slider gets an adapter.

The location check compares mUser.getLocation() to MahaliApplication.appCurrentLocation with !=. That compares references, not text, so an equal string held in a different object counts as a change. Then setLocation, updateUpLocation and setupWeather(true) run again for no reason. TextUtils.equals compares content and handles a null stored location. I keep the isEmpty guard. A test should check that an equal but separate string does not start a weather fetch.